The style-rule model class is called CssRuleParser, but it represents a CSS rule, not a parser. The view-panels class has the meaningless name StyleEditorPanel2. Both names mislead anyone reading the code. The classes should carry names that say what they are, with no change in behaviour.

AddAtRuleAction, like AddSelectorAction, asks SelectorDialog for text. If the text is non-empty it constructs a CssRuleParser from it and passes that to getViewPanels().openItem. A CssException is caught and only logged through Debug.logThrowable. The class is used as a rule model in several places: MediaBlock.accepts checks instanceof against it, StyleSheet.createDefault builds a "p" rule with it, and StyleEditorPanel tests the tree selection against it. So the "Parser" suffix is simply wrong, and the rename to CssRule is the real fix. Keeping the old name and only fixing comments would leave the confusion in place.

In this file I swap the import and the constructor call. The Javadoc mentions CssRuleParser errors, so I reword it to refer to CssException errors. The catch block and the empty-input guard stay as they are. The same rename has to reach AddSelectorAction, StyleEditorPanel, MediaBlock and StyleSheet. Alongside it, StyleEditorPanel2 becomes ViewPanels and Container2 becomes NodeContainer. No logic changes, so a compile plus the existing tests should be enough, with a check that adding a selector still opens the new rule.